The weather clock widget placed from the widget list never updates when its refresh is used. The request goes out and the reply is saved, but the spinner keeps turning and the old temperature and condition stay on screen. Refreshing should stop the spinner and show the newly saved weather.

ClockTickRunnable is the main-thread Runnable that picks its job by kind and works on target. Today it handles kind 5, which tells BlurManager's listeners that the blurred wallpaper changed, and it has a case for kind 18. The class comment lists 6, 7 and 14 to 18 as kinds still to come. The weather clock's refresh probably posts kind 16 once the reply is saved. Because nothing handles that kind yet, the view never hears back. I'm adding a case 16 that casts target to SamsungWeatherClockView, ends loadingAnimator if it is not null, calls refreshWeatherViews and returns. I'm also updating the comment so 16 is no longer listed as missing. Keeping the null check matters because the animator may never have started.

This follows the same pattern as the other kinds. The alternative would be a separate callback inside the view, but that would go around the existing dispatcher. The test should save weather for Oslo, place the clock from the widget dialog and click settingsButton. It should then check that the server got "name=Oslo&country=NO&lon=&lat=" and that the labels change from "41°F" to "50°F" and "Rain".